In the service store's vertical list card, the divider between rows disappears in the wrong places when the list holds equal service entries. A row equal to the last one gets no divider, even mid-list. Each row except the final one should get a divider.

ServiceStoreVerticalListCardCategory goes over services with forEach. It draws the one-dp divider Spacer only when the current service is not equal to services.last(). That is an equality check, not a check on position. If the list's element type has structural equality (a data class, probably), any earlier row equal to the last element is taken for the last row and loses its divider. The check also calls last() on every iteration, which is a small waste.

The cause is identity by value, so I switch to forEachIndexed and compare the index against services.size - 1. That ties the decision to position alone. Comparing by reference with !== would also work for duplicate values, but it is fragile if the same instance appears twice. The index check is simple and exact. A single-element list still draws no divider. The padding and background order on the divider stays as it is. A test should render a list whose last entry is equal to an earlier one and check that the divider count is size - 1.